The kind of a fever record is written as bare numbers: 0 for a temperature reading and 1 for a medicine entry. These are scattered across the list adapter, the list fragment, the edit screen, the subject screen and the SQL layer. Readers have to guess what each number means, and a typo would silently mix up the two kinds. The wanted outcome is that every place names the event kind it means, and behaviour stays the same.

In this adapter, the code switches on element.getEvent() twice, once to build the text and once to set view visibility. It uses case 0 for a fever reading, which formats the temperature in Celsius or Fahrenheit and shows the site and mood views. It uses case 1 for medicine, which shows the medicine text and hides those views. The same literals appear in feverlistFragment, in the intent extras in subjFragment, in fevereditActivity's layout choice and branches, and in a cur.getShort(2) == 0 check in SQLsps. I'll give the two kinds named constants in DEFINES and use them everywhere. An enum would also work, but events travel as bytes through getByteExtra/putExtra and are read as short from the cursor.

The constants have to stay compile-time constants for the case labels. They also need to be byte-typed, because the extras are read with getByteExtra and fevrec.setEvent takes a byte, and the values must remain 0 and 1 so stored records still match. A test should check that fever rows still format as temperatures and medicine rows still show the medicine name, and that new-entry intents still open the right layout.